When outside audio capture stops while a recording session is paused, the session is left without a recorder. It then looks closed, and resuming does not restart recording. A paused session should resume normally after outside capture ends. Rebuilding the recorder must never start a second recording loop.

Today stopCaptureFromOutside switches the audio source back. It calls tryToRestartRecord only when isRecording is true and the recorder is not working. A paused session has isRecording false, so nothing happens there. If realRecord was released during the outside capture, it stays null. Code that decides whether the session is closed probably checks realRecord, and I still need to look at how resume() makes that check. So I will give a paused session a fresh recorder with initRecorder in that case only, and not start it, because the session is still paused.

The other risk is initRecordAndStart. It pairs a new recorder with startRecordThread every time realRecord is null. Once the recorder can be rebuilt while the old loop still runs, that would spawn a duplicate thread. So I only start the thread when recordThread is null, and I update the comment to say so.

A test should pause a session, capture from outside, stop the outside capture, and resume. It should confirm that recording continues and that exactly one record thread exists.